The service that watches rewarded-video idleness does not build cleanly against the event bus and date helpers the project actually uses. It subscribes and unsubscribes through single-letter event bus methods whose meaning is unclear, and it formats its debug timestamps through a time utility from another package. Other event senders in the app have the same problem. The service should register with the bus when it is created and unregister when it is destroyed, using the library's public API. Its idle-timer messages should show readable date-times from the util2 date helper that sits next to Logger.

Today `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. From the pairing, these are meant to be subscribe and unsubscribe, but the names are unclear and do not match the bus's public `register`/`unregister`. The event handler starts the idle countdown with `postDelayed(this, idleTimeoutMillis)` on the main handler. On `PLAYING` or `STOP` it clears the countdown with `removeCallbacks(this)`. `run()` fires when the idle time runs out. Each step also shows a message stamped through `TimeUtils.format(System.currentTimeMillis())`.

I will switch the two bus calls to `register` and `unregister`, keeping them in the same lifecycle methods so the pairing stays symmetric. The senders need the same treatment. `VideoActionEvent.notifyVideoAction` and `DialogDismissEvent` move to `post`. `ThirdAccountBindEvent` moves to `postSticky`, since its old call differed from the plain posts. `WishDrawAccountEvent` drops the odd `c` import for `EventBus`. The other call sites in the project still need a look for leftover single-letter calls.

For the timestamps I am adding `DateUtils.format(long)` in util2, which formats with `DEFAULT_PATTERN`, "yyyy-MM-dd HH:mm:ss", in the default locale. The same class is also getting a `formatNow` that reads the server `Clock`. I deliberately do not use it here. The handler delay runs on device time, and the messages print `System.currentTimeMillis()`, so stamping with the same clock keeps "start", "removed" and "time's up" consistent with each other. Creating a new `SimpleDateFormat` per call avoids sharing a non-thread-safe formatter.

A test should start the service and check that a posted `VideoActionEvent` reaches it. The start action should schedule `run()` after the timeout, and `PLAYING` or `STOP` should cancel it. After `onDestroy`, the service should receive nothing further. A separate check should pin that `format` gives the "yyyy-MM-dd HH:mm:ss" shape for a known instant.